The toggle-group header binding for preference details overrides its base binding methods under one- and two-letter names such as F, J, N, V and z, and calls helpers named L, T, P, w and c. Nobody reading it can tell which override is the variable setter, the rebind, or the pending-bindings check. The header, footer, toggle-group and fragment bindings should use the standard data-binding method names, matching the library contract. Their behaviour must not change: the header still accepts only variable id 274 and writes its text into the TextView.

Right now the header binding maps its views with ViewDataBinding.L, tags the root with T, and starts a full rebind with J. J sets dirtyFlags to 2 and calls P. V accepts only variable id 274, ORs in bit 1, then calls w(274) and P. z reads and clears the flags under the lock, and when any bit in mask 3 is set it passes the text to TextViewBindingAdapter.c. F reports whether any flag is set. N always returns false. The logic is fine. The trouble is the names: they hide which framework hook each method is.

I am giving these methods the names the data-binding base class uses. F becomes hasPendingBindings, J invalidateAll, N onFieldChange, V setVariable and z executeBindings. The helpers become mapBindings, setRootTag, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. I am not adding wrappers or aliases that forward the old names. Wrappers would leave two sets of names on every binding and would not make these overrides line up with the real base-class contract.

onFieldChange also takes its parameters in the library order: localFieldId, then the Object, then fieldId. The old N had the two ints first. The header ignores every argument and returns false, so the reorder changes nothing here. The fragment binding does branch on localFieldId and fieldId, so its body needs a careful check against the new order.

This cannot land in one file alone. The footer, the toggle-group binding and the fragment binding change at the same time. In the fragment, setting the included error-state binding's parent becomes setContainedBinding, and the includes setup becomes setIncludes with its arguments reordered. The base classes and other callers probably need a look too.

A test should pin down four things. After construction, hasPendingBindings is true. setVariable with 274 returns true and marks the binding dirty, while any other id returns false. executeBindings applies the current text after either a plain invalidateAll or a text change. The footer test should check that it still accepts only 272.